WrappedCall's dispatcher handles two selectors by delegating to BrazeLogger and okhttp's Handshake helpers. Those helpers have unclear names and are hard to follow or test. The behaviour of both branches should be visible in WrappedCall itself. What callers see must not change.

Today selector 0 returns BrazeLogger.a(action) and selector 16 returns Handshake.a(action). These are library helpers with opaque names. Per the new comments, the first gives the safe log-message text: the action's result as a string, or an empty string if the lambda throws. The second yields a handshake's peer certificates, with an unverified peer giving no certificates. I want both written out in WrappedCall so the logic lives where it is dispatched. For selector 0 I'll use String.valueOf on the invoke result inside a try that returns "" on any Exception. For selector 16 I'll invoke the action, catch Exception, return an empty list only when the exception is an SSLPeerUnverifiedException, and rethrow anything else.

Catching Exception broadly for selector 16 and then rethrowing keeps Java's checked-exception rules simple, since invoke declares none. Note that String.valueOf turns a null result into "null" rather than an empty string. The same inlining happens for a BrazePushReceiver message in AccountPresenter, and probably in other dispatchers. Tests should pin down three things. For selector 0, a throwing lambda gives "" and a normal one gives its string value. For selector 16, an unverified-peer exception gives an empty list. Any other exception still propagates.